The items-in-room drawer adapter for the room planner no longer fits the component library, design tokens and response models it builds on. It still calls old setter-style methods on view models, old listener names, and imports from token and resource locations that have moved. It also cannot be used from outside its own module. The adapter should build against the current APIs and still produce the same product cards: name, quantity, price, image, review stars, cart button, and the sale or out-of-stock badge. The room planner drawer depends on it.

Right now the adapter works through an older interface. It reads basket data through getter calls, shipmentView.getBasketProducts() and product.getSku(). It fills each ProductCardHorizontalAddToCartViewModel through setters such as setName, setQuantityText, setPrice, setImageIreId, setReviewStars, setCartButton and setSaleLabel. It styles the badge labels with textStyle.update plus notifyFieldChanged. It takes the currency from priceFormatter.getCurrencyLabel(). In the cart button it calls interactions.onViewInCartClicked() and onAddToCartClicked(...). The view models now expose Kotlin properties in place of setters, and the listener names have probably changed, so these calls have to be rewritten. The behaviour they drive should stay the same.

Most of the work is mechanical. I replace getters and setters with property access: basketProducts, sku, currencyLabel, isEnabled, text and backgroundDrawableRes. The card view model no longer has convenience setters for the name and quantity strings, so I build a TextViewModel with SpacedTextStyle for each and set its text. The image goes into an ImageComponent.ImageViewModel through imageIreId, which needs a new import. The review stars take setReviewRating and a reviewCount property. The cart button, its visibility and the badge become addToCartViewModel, addToCartVisibility and badgeViewModel. On the labels, the style goes onto viewModelState.styleRes and the change is announced with notifyPropertyChanged(JalvoRia.styleRes). I could keep thin setter shims on the view models, but that keeps two APIs alive. Switching the call sites to the properties is cleaner.

The imports change as well. FontColor now sits under TextColor, Spacing2 is an alias for SpacingStyle, and DrawableResources comes from app.databinding20, because that is where room_planner_oos_label_background is declared. I am also dropping internal from the class. The drawer fragment that hosts the items list probably sits in a different module and needs to construct the adapter.

Some spots need care and are not purely renames. The ActionTextStyle constructor no longer takes labelColor, so the primary label colour goes to drawableColor. The label style constructor now takes paddingLeft, paddingRight, paddingTop and paddingBottom. The margin resource that used to be marginStartPx ends up as paddingBottom. Both of these could change how things look, so I want to check the button and badge against the current screens rather than assume they match. The in-cart branch now calls goBack(). I still need to confirm that this is what the listener uses to open the cart view, so the in-cart state still leads where its comment says it does.

The logic itself stays untouched. Only the first product of each shipment is recorded, and shipments with a null list, an empty list or a null SKU are skipped. The quantity text shows only when quantity is above 1. The image prefers the 3D model's primary image over the lead image. The sale badge takes precedence over the out-of-stock badge. The old price appears only when the customer price is strictly below the list price. The cart button shows only when AddToCartDataModel(product).canAddToCart() is true and the product is in stock.

A test should check each of these. It needs inCart set against a product whose quantity is greater than 1, with the right listener method called in each case. It needs the sale case, the out-of-stock case and the case where neither applies and the badge is null. It needs a shipment with a null SKU to be ignored. It also needs the quantity visibility at exactly 1 and at 2, and the three price branches.